Fragments across the app get their navigation controller through an opaque helper, `m5.c_2.a(...)`. Nobody reading the call can tell what it does. Navigation lookups should call the standard AndroidX `NavHostFragment.findNavController` directly, so the intent is obvious and the code is easier to maintain. Navigation behaviour must not change.

In this fragment, `m5.c_2.a` is called in two places. One is the Complete branch of the UI state collector, which pops back via `.y()` when `rollbackState` is set. The other is `navigateToLocationsCoroutine`, which calls `.q(...)` with `R.id.navigation_toaddLocations` and the geotag dialog. The helper's name says nothing about what it returns. The same call appears in many listeners and extension functions. Those call sites already chain the result into `y()`, `q(...)`, `z(...)`, or pass it to navigator helpers that expect a controller, so I take it to return the fragment's NavController. I should confirm that before relying on it.

I'm replacing each call with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and leaving the chained calls exactly as they are. That way behaviour stays identical, assuming the lookup really is equivalent. I could wrap it in another local helper, but that would just recreate the indirection. In some files I update the imports; here I use the fully qualified name. The rest of the call sites change too. A test should check that a rollback in the Complete state still pops the back stack, and that add-locations still navigates to its destination.